Store clustering and reallocation break in a few ways on our database layer. On a server whose default locale writes numbers with a decimal comma, such as German, the threshold value built into the upload scripts comes out in that form, and the generated SQL is wrong. On the XL upload path, store cluster membership is filled from the wrong column of the store result table, so the stored membership is wrong. The reallocation upload script also fails because a variable it needs is never declared. Uploads should work on any server locale and store the right store keys.

The upload methods build PL/pgSQL `do $$` blocks as strings. The threshold `t` goes into `v_t numeric:=` through `String.format("%.13f", t)`, and that call uses the JVM default locale. Under `Locale.GERMANY` it gives something like `0,1234…`, which either breaks the DECLARE line or means something else in SQL. Both the full upload and the group re-cluster upload have this. The fix is to pass `Locale.ROOT`. I could try to swap commas for dots afterwards, or change the process-wide default. But a formatter pinned to ROOT is local and explicit, and it matches how the node serialisation elsewhere is being fixed. Every `%.13f` that ends up in SQL or in a loaded file should get the same treatment. A test should set the default locale to GERMANY around a job run, restore it in a finally block, and check that the job finishes and the stored values are right.

On the XL branch of the store upload, the insert into `temp_store_cluster_node_xl` names `store_key` as its target column. The select, though, reads `s.sku` from `temp_cluster_store_result`. That looks copied from the product clustering script. It should be `s.store_key`, so the store keys are actually what gets saved. It would help to have a store clustering test that checks the membership rows, not only the merge tree.

The reallocation script declares `v_proj`, `v_analysis_key` and `v_count`. The XL branch of the body probably refers to `v_solution_key`, which is never declared, so the block fails. I plan to declare it and set it to `analysis_key`, because in this schema the solution and the analysis appear to share a key. I still need to check that against the body and the tables. The caller in `Reallocation` also needs a look: right now it uploads even after the table load returns a negative row count. It should skip the upload when the load has failed.